The cloud directory listing and the file-metadata request in the cloud agent build their results as a generic List of FileDetail. Downstream consumers need a concrete ArrayList, for example to hand results across components or store them, so the collection type should be ArrayList.

Two branches of the cloud agent's message handling build a collection of FileDetail. One is the metadata fetch, which parses the response into a MetaDataResult. The other is WHAT_CLOUD_DIRSTREE, which gets the directory tree. Both declare the local as List<FileDetail> and start it at null. The value probably ends up in a callback or message whose signature is moving to ArrayList<FileDetail>, likely so it can be passed through a Bundle or Parcelable path. A plain List does not fit there without a cast or a copy.

I'd rather declare the locals as ArrayList than copy into a new ArrayList at the hand-off. The lists are already built here, so a copy is wasted work. A cast would hide any list that is not really an ArrayList. I still need to check that every assignment to these variables produces an ArrayList, not Collections.emptyList or a list that comes back from Gson as List. Callers and listener interfaces elsewhere must change to match. A test should check that an empty directory, a failed parse leaving null, and a normal listing all reach the listener unchanged.